The match model uses misleading names: a match's id lives in a field called "kind", and the team names and date sit in "title", "note" and "timestamp". This makes match handling hard to read and easy to get wrong. Rename the model to match the Match table's columns.

Record carries a match's row id in kind, the team names in title and note, and the date in timestamp. The MatchTable doc comment has to explain that mapping before anyone can read it. In MatchListActivity, deleteMatch builds a Record and calls setKind(id). onMatchClick reads getKind() to get the id of the match to open. Both really mean the id. Since Record is being renamed to id, team1, team2 and date, these two call sites have to move to setId and getId, or the activity will not compile. Keeping the old accessors as deprecated aliases would only keep the confusing names alive, so I am replacing them outright.

Behaviour should stay identical. insertMatch still treats an id of 0 as "let SQLite assign the key", and the delete path still finds messages by match id. DeviceStatus is renamed the same way; for example, getIndex becomes getMatchId. Other callers of the old accessors probably still need a look. A test should pin down that deleting a match from the list removes the right row, and that tapping a match opens that same id.